In IDetailsDayConst, ATTMAIN_ORGID_ID is written out as the literal "attmain.orgid.id" instead of being derived from BASE and ORGID_ID. If either piece is edited, this constant silently drifts from them. It should always equal BASE followed by ORGID_ID, so the three cannot disagree.

Today ATTMAIN_ORGID_ID holds its own copy of "attmain.orgid.id". Its doc comment even says it is deliberately not built from BASE and ORGID_ID, so editing either leaves it unchanged. The doc on BASE restates the full string and claims BASE plus ORGID_ID spells the same text. That holds only by coincidence of three literals. It is the duplication that lets these values diverge. I want ATTMAIN_ORGID_ID defined as BASE + ORGID_ID. BASE already ends in a dot, so no separator is needed. The BASE doc should simply say the concatenation is ATTMAIN_ORGID_ID, and the comment defending the literal goes away.

Both operands are compile-time constants, so the result is still a constant expression with the same value, "attmain.orgid.id". Switch labels and annotations that use it probably keep working. Because the value is inlined, callers in other modules need recompiling to pick up any future edit. The same cleanup applies to sibling constants like BASE_ATT_ADMIN_ORG, BASE_PERSONID_FULL_NAME and ADDOPLIST. A test should assert that ATTMAIN_ORGID_ID equals "attmain.orgid.id" and also equals BASE + ORGID_ID.